When a colour chip with a custom id fires its selection handler, the work for that id should run the same way as the other colour actions: in the view model's scope and coroutine context, with the default start. Chips without an id must still be ignored.

Right now the handler checks that `id` is not null. It then builds a `ColorChipIdCoroutine(viewModel, id, null)`, passing a trailing null continuation. It starts that through `launch$default` with mask 2, so the start mode is left to the default. It reads `viewModel.coroutineContext` directly as a field. The sibling handlers (`NullableColorChipIdHandler`, `ColorNameSaveHandler`, `AddCustomColorAction`) are moving to plain suspend-lambda classes. Those classes take only their real arguments and are started with an explicit `launch` call. This handler should match them so the id path is not the odd one out.

I will build a `DeleteBookmarkSuspendLambda` from just `viewModel` and `id`. I will pass the context through `getCoroutineContext()` and spell out `CoroutineStart.DEFAULT`. That is the same start mode the defaulted argument gave, so timing should not shift. The null-id guard and the `Unit` return stay as they are.

`NullableColorChipIdHandler` already has the identical edit. I still need to check that the lambda's invoke signature fits what `launch` expects.

A test should pin down three things:
- a non-null id runs the delete work for exactly that id on the view model's context;
- a null id launches nothing;
- the handler returns `Unit` in both cases.